The weather test covers a location fix with no city and a city the weather service does not recognise, but not the case where the service answers with a failure and an empty data list. The main screen should still show the province and leave the weather label blank rather than crash or show stale text. That reply is realistic, and it is untested today.

Today noCityOrUnknownCity logs in, checks that a fix without a city requests no weather, then relocates to Shenzhen, which the test backend does not know, and asserts that tx_weather and tx_pm stay empty. That path never exercises a reply that is well formed but carries success false, statusCode 0 and an empty data array. The code that parses the weather reply probably indexes into data or trusts it blindly, so I want a case that drives it through that branch. I'll extend the same test rather than add a new one, since it already sets up the login and the main activity. I reset singletons, locate in 广东省 广州市, and start a third main screen. I point yqp.server at a throwaway HttpServer that returns the empty reply. Then I fire a fix, wait for the province label to fill, and wait for OkGo's dispatcher to have no running calls.

The failingBackend helper in GpsRunTest hardcodes its body, so I'll generalise it into backend(reply). That lets this test, and others, serve arbitrary JSON. The server property is restored and the server stopped in a finally block, so later tests are unaffected. The final waitFor(() -> true) lets posted main-thread work land. The test should pin down that tx_weather stays empty after the reply is handled.